A downloaded book always reopens at the very beginning, even though the reading progress is saved each time the reader closes. Users expect it to pick up at the chapter and paragraph where they stopped. The position type now names its parts as chapter, paragraph and atom indexes, and the download manager needs to work with that and with the download task's own operations. The saved progress must then be read back when the book is opened again.

Right now the download manager saves progress by copying key.bookPosition.index, count and status into the stored entity's index, count and status, plus readProgress, and then calls bookDao.insert. Opening a book from the download list passes an empty BookPosition(), so nothing that was saved is ever used. The position type names its fields chapterIndex, paragraphIndex and atomIndex, so the save path should copy those into the same three entity fields: chapterIndex into index, paragraphIndex into count, atomIndex into status. I am keeping the entity's field names as they are so stored data does not need a migration, and I only change where the values come from. On the open side I build BookPosition(info.index, info.count, info.status). That only works if the constructor takes its arguments in chapter, paragraph, atom order, so I need to check that order against the mapping. Otherwise the values come back shuffled.

In the same file, prepareTask, the restart paths and the start path call cancel, init and startWithContext as free functions that take the task as their first argument. I am changing these to calls on the task itself, such as model.cancel(), task.init(context.applicationContext) and task.startWithContext(...). That probably matches how those operations are declared for BookDownloadTask now. I will check that the call sites still pass the application context and the same listener. A test should save progress at a known chapter, paragraph and atom, reopen the book, and confirm the same three values arrive. It should also check that a book never read still opens at the start.